LogoAdapter finds its child views by raw numeric resource IDs for the logo image and the "more" label. Those numbers are unreadable, can't be checked by the compiler, and silently point at the wrong view if resource IDs are renumbered. I want the child view lookups to use named resource references, matching the other adapters and views being cleaned up, with the same runtime behaviour.

In onCreateViewHolder, both branches inflate a layout by number, then call ViewBindings.findChildViewById with a literal ID. That is 2131362773 for the CircleImageView in the logo item and 2131363850 for the TextView in the "more" item. The same literal is repeated in the getResourceName call that builds the NullPointerException message. The number 2131363850 also appears for the title view in CategorySearchWithMoreAdapter, which is moving to R.id.titleView, so that one maps cleanly. The image ID should map to R.id.iv_benefit_card. I'll import com.weldalia.elrotra.R and swap both the lookup and the error-message argument, so the two can't drift apart.

The layout IDs 2131559089 and 2131559090 stay as literals in this pass. I'm only touching the child view lookups here, and the layouts probably deserve the same treatment later. The main risk is a mismatch: if R.id.iv_benefit_card or R.id.titleView doesn't resolve to the view in these layouts, creating the view holder throws, so I need to confirm both IDs exist in the two item layouts. The bindings keep their arguments: the FrameLayout cast and the 10 and 11 type values are unchanged. A test should inflate each view type, check that the holder builds with a non-null image or text view, and check that a layout missing the child throws with the resource name in the message.